Several camera-screen bugs need fixing. Tapping during the capture countdown to cancel it leaves the counter in a bad state once the running animation step ends. Tap-to-focus points the camera at the wrong place; tapping the middle of the preview does not focus the middle of the frame. Recording a video drops the selected filter, so the clip comes out unfiltered. The resume counter wraps back to zero after many resumes. Leaving the screen leaves the orientation listener and the camera thread running. All of these should behave correctly.

For the countdown, onClick cancels the countdown by setting timeLeftToCapture to 0, but the ViewAnimator step already running on tv_countdown still calls its onStop. That callback decrements without checking anything, so the counter drops below zero and the "reached 0" branch is skipped. The simplest fix is at the top of onStop: if the count is already 0, the step was cancelled, so return before decrementing. Tracking cancellation with a separate flag would add more state than this needs.

Tap-to-focus scales the preview coordinates into 0..1000. Camera.Parameters focus and metering areas use -1000..1000, with 0,0 at the centre of the frame. A tap in the middle of the preview therefore lands near 500,500, which is in the lower-right quarter of the sensor. The fix is to scale by 2000 over the preview width and height and subtract 1000 from left and top. Right and bottom are built from left and top plus the scaled width and height, so the offset carries through to them without extra work. The metering rect needs the same treatment as the focus rect. A rect touching the edge of the preview could still fall outside the allowed range, and I need to check whether anything clamps it. A test should tap the centre and check that the single focus area is centred within a pixel or two of 0,0.

For recording, a fresh GPUImageMovieWriter is created and then set directly as the only filter with mGPUImage.setFilter. That replaces the user's filter, so the recording is unfiltered. switchFilter(mFilterIndex) already builds a group of the selected filter followed by the writer, which the existing filter test relies on. Calling it after creating the new writer keeps the filter in the recording. The test should grant RECORD_AUDIO, tap the shot button, and check that the preview filter group is the selected filter first, with the new mMovieWriter second.

resumeTime is incremented modulo 1000, so once it reaches 999 the next resume takes it back to 0. If some check treats a low or zero count as a first resume, that wrap would trigger it again. Capping the value with Math.min at 1000 still avoids overflow and never returns to zero. I should look at where resumeTime is read to confirm that a value stuck at 1000 is fine there.

In onDestroy, the orientation listener is never disabled and the camera handler thread is never stopped. Both can outlive the activity. I'll call mOrientationListener.disable() and mCameraLoader.mCameraHandlerThread?.quitSafely() there, so work already queued on the thread can finish before it exits.